The language picker screen is out of step with the adapters and the shared language utility it depends on. It still uses older listener interfaces, callback method names, adapter data calls and LanguageNameUtil members, while the adapters and other screens, such as the offline language picker, have moved to a single shared set. The picker needs to use those same shared names so it builds with everything else. Picking a language must work exactly as before, whether from the grouped list, the common list, the history list or search, and search must still match both language names.

At the moment the picker wires its two expandable lists, selectAdapter and commonAdapter, with an OnItemSelectListener that implements onGroupSelect and onItemSelect. The history list gets an OnItemPositionClickListener with onItemClick(View, int). Search results get an OnItemDataClickListener<TranslateLanModel> with onItemClick(View, model). The full language list is parsed from LanguageNameUtil.cachedJson, which LanguageNameUtil.init fills. Search matches keys against getFlagName and getFlagAltName, and results go to the adapter through setData.

The reason for the change is that the collaborators have been consolidated. CommonMultiLangAdapter now holds a SelectListener and calls onGroupClickListener and onChildClickListener. SearchLangAdapter now takes a CustomItemClickTwoListener<TranslateLanModel> and calls onItemClickListener(item, adapterPosition). The offline picker already reads LanguageNameUtil.languageJson through loadLanguageJson and uses getLanguageName and getRLanguageName. The offline picker's OnItemChildClickListener exposes onItemChildClick(View, int), so the history callback moves to that shape too. I still need to confirm that HistorySelectLangAdapter's constructor and SelectLangAdapter.setListener accept these types.

I could add bridge interfaces or keep deprecated aliases in LanguageNameUtil so this activity stays untouched. That would leave two names for each concept, though, and the aim is one vocabulary across screens. So I am changing this caller to the shared types. The callback bodies do not depend on the parameters that change: the old search callback never used its View, and the new position argument can go unused. So I can move the bodies over as they are.

The behaviour to keep falls into four parts. A group with no children still selects the group's own getBaiduLanModel. A child tap still returns that child's model. History position 0 is still ignored, because it is the language already on this side. A null search model is still skipped. Search still lowercases with Locale.ENGLISH. Replacing getFlagName with getLanguageName and getFlagAltName with getRLanguageName assumes those pairs return the same strings, and I should check that in LanguageNameUtil. The alternate name only takes part in matching for the three special ids, so a mismatch there would show up in just a few languages. For results, setNewInstance replaces the adapter's list. The notifyDataSetChanged that follows is probably redundant but harmless. I should also check whether setNewInstance keeps a reference to searchResults. If it does, clearing or reusing that list elsewhere would change what the adapter shows.

Other code has to move with this. Any remaining callers of cachedJson, init, getFlagName, getFlagAltName, the old listener packages, or setData on these adapters need the same update. The old interfaces can only be deleted once nothing else references them. The cast on getBaiduLanModel stays, since CommonMultiLangAdapter also casts it now.

A test should pin down five behaviours. Tapping a childless group returns that group's model, and tapping a child returns exactly that child. Tapping history position 0 returns nothing, while another position returns its language. A search by displayed name finds the language. For the three special ids, a search by alternate name also finds it. Each new query replaces the previous results instead of appending to them.